The main-page contract uses names that hide what its methods do. MainActivity's onPagesReady takes a "count" that is really the index of the first tab to show. onFragmentReady(Fragment, Object) really sets a tab's badge. On the data source, loadPages, reloadPages, syncPages, getCount and isEmpty actually check the user, refresh the token, log into IM, return the start page index and report whether we came from login. Readers are misled and the javadoc contradicts the behaviour. The contract, its implementations and its callers should say what they mean.

In MainActivity, onPagesReady(pages, count) builds the tab bar, commits the fragments and then calls showTab(Math.min(count, pages.size() - 1)). The parameter is plainly a page index, clamped to the last tab. onFragmentReady(fragment, object) finds the tab whose MainPageBean.fragment matches. It shows the badge when the object is Boolean.TRUE or a positive Integer, and sets the text only for Integers. Its local TextView is named "badge", which is confusing next to "object". I'm renaming rather than restructuring. The IView method becomes showBadge(Fragment, Object badge), so the local becomes tvBadge, since Java does not allow a local named badge alongside the parameter. "count" becomes pageIndex. The badge logic stays exactly as it is, including the Integer-versus-Boolean distinction and the clamp.

Since this is an interface rename, everything that uses the contract has to follow. That means the IView and DataSource declarations and the wrong javadoc in MainPageContract. It also means HomePresenter's overrides and its comments that mention reloadPages. MainPresenter's checkSession chain now reads refreshToken, then checkUser, then loginIm. MainMessageFragment and MainModuleFragment both call the activity's badge method and need the new name. I should still search for any other implementer or caller of the old names. There is no behaviour change to test beyond compiling. Any existing test of the badge visibility and of the initial tab clamp should pass unchanged.